The Retrofit service interfaces, including the change-phone service, declare their methods as returning `u_2` from `lb`. That type is unclear and not a standard reactive type. These endpoints should return RxJava 3 `Observable`s so callers get a well-known, documented type to subscribe to and compose.

Right now `ChangePhoneService` declares `getChangePhoneSmsCode` and `getChangePhone` as returning `u_2<...>`, imported from `lb`. The endpoints, annotations and parameter maps are all fine. The only problem is the return wrapper, which I can't clearly identify as any standard RxJava type. I want `io.reactivex.rxjava3.core.Observable` here. `Observable` is the RxJava 3 type for a stream of items, and the callers probably already treat these calls as streams. I'm also doing the same swap across the other service interfaces, such as AdService, BonusService and PasswordService, so the whole networking layer agrees on one type.

For this to work at runtime, the Retrofit builder needs an RxJava 3 call adapter registered. I still need to check that. Every caller that subscribes or chains operators on these results also needs a look, so it compiles against `Observable`. A test should confirm that each method, such as `getChangePhone`, still sends the same request and emits the parsed entity once.